A callback registered on an async promise from one thread can be silently lost, or the callback list can be corrupted, when another thread completes the promise at the same moment. Every callback registered through whenDone, whenException or whenFinally should run exactly once, whichever thread wins the race. Code that relies on completion notifications otherwise hangs or misses results.

Right now done() sets the plain done flag and then walks exCallbacks and the other lists without any locking. The whenDone, whenException and whenFinally methods check done (and exception). If it is set, they run the callback at once; otherwise they probably append to an ArrayList. A registering thread can see done as false, then done() flips it and iterates, and only then does the append happen, so that callback never fires. The concurrent append during iteration can also break the ArrayList. The flag is also not volatile, so its visibility across threads is not guaranteed.

I want the flag write in done() and each registration method's check-then-append to run under the promise's monitor. I leave the callback loop in done() outside the lock so that user callbacks do not run while holding it. Once done is set under the lock, later registrations for the outcome that occurred run inline and never touch that outcome's list, so iterating the lists unlocked is fine. One trade-off is that inline callbacks now run while the lock is held. A test should race many registrations against done() and assert that each callback runs exactly once.